The warp code no longer builds against the current OpenCV Android SDK. The old factory-based detector and extractor classes, the SURF constants, `Highgui`, and `Calib3d.CV_RANSAC` are all gone from OpenCV 3/4. SURF is also not part of the standard distribution. The image alignment in the warp operation and warp helper should compile and run on the modern library while keeping its feature-matching and homography behaviour.

Right now `WarpOperation` builds a `DescriptorExtractor` and a `FeatureDetector` through `create(...SURF)` and then calls `Calib3d.findHomography` with `CV_RANSAC`. Against a current OpenCV jar none of those symbols resolve. The old factory API was replaced by `Feature2D` subclasses with static `create()` methods. SURF moved into the non-free contrib module, so it isn't in the stock Android SDK. The homography flag is now just `RANSAC`. SIFT is back in the main `features2d` module and produces float descriptors like SURF does, so it is the natural swap. Matching that relies on float descriptors should probably keep working. ORB or AKAZE would be the other option, but they give binary descriptors and would force a matcher change. I'm keeping the fields named `descriptor` and `detector`, now typed `Feature2D`. Each one is its own `SIFT.create()`, so the call sites don't have to change.

`WarpHelper` needs the same treatment. It uses SIFT for descriptors and `FastFeatureDetector.create()` in place of the FAST factory. `Highgui.imencode` becomes `Imgcodecs.imencode`. The build's OpenCV dependency probably needs bumping too. SIFT will produce different keypoints from SURF, so a test should check that a slightly shifted copy of an image still yields at least four good matches, and that the homography warp succeeds.